After the user taps OK on an alert built by MessageUtil, or otherwise closes it, the helper keeps a reference to the closed dialog. That holds on to the dialog and its Context longer than it should. The helper should forget a dialog once it is gone.

MessageUtil keeps a static-looking `dialog` field. Each call first runs `dismissDialog()` and then builds a new AlertDialog with an OK button. It stores the dialog in the field and shows it. When the user closes the dialog through the button, back, or an outside tap, nothing clears the field. It keeps pointing at a dead dialog and, through it, at the Context that created it. I'll attach an OnDismissListener that sets `dialog` to null on dismissal. That covers every way the dialog can close, which is better than hooking only the positive button.

There is a race to guard against. `dismissDialog()` on an old dialog may fire that dialog's listener after the field already holds a newer one. So the listener nulls the field only if the dismissed instance `d` is still the one stored. A test should show a message, dismiss it, and check the field is null. It should also check that showing a second message while the first is open leaves the field pointing at the second.